The database-backed solution reader has built up small bits of clutter that make it harder to read than it needs to be. Some methods assign a result to a local variable only to return it on the next line. One array conversion carries a cast that the generic list already makes unnecessary. The comment-deletion parameter is misspelled as a "GUI" where a problem GUID is meant, and the same misspelling appears in the interface and in the file-system implementation. I want this tidied up with no change in behaviour, so the data access layer reads cleanly and consistently.

The database reader works, but several methods carry needless ceremony. The solution-count method pulls an int out of the first row of the record set into iCnt and returns it straight away. The method that returns comments since a date holds the query's ResultSet in rs1 just to pass it to the SbRecordSetFromResultSet constructor. The book-info method builds a BookInfo into info, leaves a blank line, and then returns it. The category lookup casts list.toArray(new String[]{}) to String[], but list is a List<String>, so that overload already returns String[] and the cast adds nothing.

I'll inline each of these temporaries. Evaluation order stays the same in every case. In the comments method the record set is still built before stmt.close(), and in the count method the record set is still built before prep.close(), so no resource handling moves. I'm keeping the existing exception wrapping, including the rethrow of BelroRiaException in the book-info method, so callers see the same errors.

The parameter sProblemGUI on deleteComments is one naming problem. Nearby methods such as saveComments already use sProblemGUID, so I'll rename it to match. Java parameter names aren't part of the signature, so changing it in SolutionReader, the database implementation and the file-system implementation breaks no callers. I'll still update all three so the interface and both implementations agree. In the file-system reader I'll also fix sCatagory to sCategory on getBooksInCatagory's parameter. I'm leaving the method name as it is, because renaming it would change the public interface and every caller.

None of this changes behaviour, so a test doesn't need to cover anything new. Existing tests, if any, should still pass: the count query returns the right integer, deleteComments removes rows by PROBLEMINDEX, getBookInfo fills in every field, including grade level, and the category lookup returns the TEXTCODE values in row order as a String[]. A clean compile across the interface and both implementations is the main check.